Pressing Back on the fingerprint enrollment screen submits a decline more than once. Also, once an enrollment submission fails, the user cannot retry because the screen acts as if a request is still in flight. Back should decline exactly once, and errors should allow a retry.

The key listener in FingerprintEnrollmentFragment checks only for KEYCODE_BACK. A single physical press delivers both ACTION_DOWN and ACTION_UP, so submitFingerprintEnrollment(false) runs twice, firing duplicate decline requests. I'll require ACTION_UP as well, so only the release counts. I prefer that over checking ACTION_DOWN because repeat events from holding the key also arrive as down events. The listener still returns false, so the event stays unconsumed and normal back handling goes on.

In the callback's onError, the fragment's task field is never cleared. If other code probably treats a non-null task as "request pending", later submissions are blocked after any failure. I'll null out FingerprintEnrollmentFragment.this.task first, before the super.onError/showError branching, so it is cleared whichever way the error is handled. I still need to check that the success path clears it too. Tests should pin down that one Back press produces one decline, and that a retry after an error really sends a new request.